When the next page of videos fails to load, the list gets stuck. This happens when the device is offline or the request fails. The loading placeholder stays at the bottom, and the page counter has already moved on, so the missing page is skipped or never retried. After a failed pull-to-refresh, the refresh spinner keeps spinning. A failed load should leave the list as it was before, so scrolling can try again.

In Tab1, reaching the end of the list adds a "load" placeholder row. The scroll runnable then raises current_page before calling loadMore, and nothing ever lowers it again. When there is no network, loadMore only shows a toast. In the request's failure callback, getvideolist shows a toast and dismisses the dialog, but it leaves the placeholder in arraylist, leaves current_page raised, and never stops swipeRefreshLayout. The success path probably removes the placeholder itself, so the failure paths need to do the same cleanup, by hand.

I roll back at the same points where the damage happens, rather than moving the increment to after success. That keeps the existing scroll flow as it is. In the failure callback, I stop the refresh spinner. Then, only when current_page > 1, I remove the last row, decrement the page and call notifyDataChanged. Page 1 has no placeholder and nothing to restore. The offline branch rolls back without that guard, which assumes the offline path is only reached through load-more with a placeholder present. I should check that assumption. The same fix belongs in VideoList and MVideoListActivity, and the other list screens need the spinner stop. A test should fail page 2 and confirm that the placeholder is gone, current_page is back at 1, and the next scroll requests page 2 again.